MainActivity's members have misleading names. The field holding the privacy-policy dialog is called "model". The HomeApi field is called "presenter". The method that fetches the privacy policy is named as if it synced user info. Readers and tests end up confused. Rename these so each name says what it holds or does, keeping behaviour unchanged.

Today MainActivity keeps the PrivacyPolicyDialog in a public field `model`, with static `getModel` and `setModel` accessors. It keeps its HomeApi in a field named `presenter`. `initPresenter` builds that field and calls `syncUserInfo`. That method never touches user info. It clears the first-view flag and requests the privacy policy. Nothing here is a model or a presenter, so the names mislead anyone reading PrivacyPolicyObserver or the tests. I'll rename the dialog field and its accessors to privacyDialog and getPrivacyDialog/setPrivacyDialog. I'll also rename the HomeApi field, the init method and the request method to match what they do. A deprecated alias would only keep the bad name around. The comment about call order has to name the new methods as well.

The callers must change alongside. PrivacyPolicyObserver sets and reads the dialog, AppStart fetches it to click agree, and the tests call the accessor. The existing tests should still pin down the behaviour. On a fresh install the shown PrivacyPolicyDialog is the same object the accessor returns. On a later launch the accessor returns null.